When focus sits at the edge of the song rank widget and the user presses further toward that edge, the focused item gets a hide animation. This applies to the left or right column of the grid and to the first or last tab in the title row. On a TV remote the item looks like it is vanishing instead of showing that there is nowhere to go. Edge presses should give a horizontal "bump" cue and leave the item visible, as in the other list screens. The tab row's selection tracking should also run on the standard androidx leanback listener instead of the in-house leanback wrapper.

Right now SongRankView intercepts sideways keys in two places and consumes them. In the content grid, Left is consumed when `selectedPosition % numColumns == 0`, and Right is consumed when the remainder is 2, which assumes three columns. In the title row, Left is consumed at `selectedPosition <= 0`, and Right is consumed at `selectedPosition >= itemCount - 1`. Each of these branches calls `ViewAnimator.hideView(recyclerView.focusedChild)` and returns true. The key is swallowed correctly, but the animation is wrong for the situation. Hiding the focused card says "this went away", when the message should be "you hit the wall". The same misuse appears across the other fragments. They use hideView on right edges and showView on bottom edges.

My fix is to keep every boundary condition and every `return true` exactly as they are, and change only the feedback to `ViewAnimator.startHorizontalShake`. A horizontal shake matches the direction of the blocked key in all four branches here. The other screens get `startVerticalShake` for their down-edge handlers. This file's Down branch in the grid returns false and lets the default focus search run, so nothing vertical changes in it. I don't want to loosen or tighten any of the edge checks in the same pass. The column-2 literal is already documented as depending on `numColumns` staying 3, and I'll leave it alone.

The second part is the listener on the title row. It currently extends `com.dalsaria.leanback.OnChildSelectedListener` and overrides `onChildSelected`. I'm switching the import to `androidx.leanback.widget.OnChildViewHolderSelectedListener` and overriding `onChildViewHolderSelected` with the same four parameters, still calling super first. The body stays the same: it stores `mTitlePosition = position` so the current tab can be rebound as selected after focus drops into the grid. This has to happen together with the other users of the wrapper: SearchMvFragment, MyLoveMVFragment, MyLoveAlbumFragment, SingerHomeFragment and SongListFragment. Otherwise the grid views, which presumably now come from androidx, would not accept the old listener type. I still need to check that every remaining reference to the wrapper package is migrated.

There is one thing I haven't confirmed. `focusedChild` could be null when the intercept fires, and I don't know whether the shake helper tolerates a null view the way hideView presumably did. That deserves a look before I rely on it.

For tests, I'd pin several behaviours down. Left at column 0 and Right at column 2 of the grid must each be consumed, and afterwards the focused child must still be visible with its alpha unchanged. The same must hold for Left on the first tab and Right on the last tab. Down in the grid's last row must still return false. Selecting a tab must still update `mTitlePosition` through the new listener callback.